The LDAP realm's directory search builds its `SearchReply` results from bare integers (1 through 5) for outcomes such as limit exceeded, success, bad search argument, search disabled and general error. Anyone reading or maintaining the search method has to know elsewhere what each number means, and a typo would quietly report the wrong status to callers. The search outcomes should read as named statuses. Behaviour must stay exactly the same.

The search method in `LDAPRealm` returns `new SearchReply(n, ...)` with literal codes. It returns 4 when `searchLimit` is -1, and 2 with the collected principals on success. It returns 3 on `InvalidSearchFilterException`, and 1 with the partial results on `LimitExceededException`. It returns 5 from the general `Exception` handler, though `CommunicationException` is caught first and retried, and it returns 5 again after the retry loop gives up. The numbers carry meaning only through whatever `SearchReply` defines, which makes the method hard to audit. I plan to use the named constants `SearchReply.SEARCH_DISABLED`, `OK`, `BAD_SEARCHARGUMENT`, `LIMIT_EXCEEDED` and `ERROR`. This needs no change to `SearchReply`'s constructor or to callers.

I still need to confirm that those constants exist in `SearchReply` and that each one has the value currently hard-coded. The mapping must hold exactly: 1 is limit exceeded, 2 is OK, 3 is bad argument, 4 is disabled, 5 is error. Otherwise this becomes a silent behaviour change. I'm not introducing an enum, because that would change the type callers compare against. It would also touch code outside this file for what is purely a readability fix. The paths that hit `CommunicationException` and retry are left alone. A test should pin down each path's status code: search disabled, an invalid filter, a limit overrun with its partial results, success, and an unexpected error. It should check them against the same constants.